In the internal NMEA GPS sensor class, two private helpers have names that don't match what they do. The one called during connect to start location updates is named as if it checks an OBD fix. The one that tears down the listeners and parser has a generic reset name. The trace messages inside them already print different, accurate names. So the code, its comments and the trace output disagree, which makes the connect, close and release paths hard to follow. I want the names and comments to describe the real behaviour, with nothing about runtime behaviour changing.

Today `isOBDFixed` is the helper that starts location updates. It creates a location manager, clears `nmeaReceived`, and registers the NMEA and location listeners. Its doc says it fails with `started` false when there is no GPS provider or location permission is denied. `reset` does the opposite. It unregisters the NMEA listener and then the location listener, releases the parser, and leaves `locationManager` null so the next connect registers again. Both bodies already trace themselves as `InternalNMEAGPSSensor::startLocationServiceIfAuthorized ()` and `InternalNMEAGPSSensor::stopLocationService ()`. So the method names, and the comments that cite them, are the only places that say something else. "OBD fixed" describes nothing this method does, and "reset" hides that it stops the service.

The fix is a rename. `isOBDFixed` becomes `startLocationServiceIfAuthorized` and `reset` becomes `stopLocationService`, matching the trace text. Both methods are private, so every caller is in this class. Keeping the old names as thin wrappers or aliases would add indirection for no caller. Changing the trace strings to match the old names would go the wrong way, because the trace names are the accurate ones. I leave the bodies untouched.

These are the call sites I have to update. The release path nulls `sensorsManager` and then stops the service before releasing the parser. Inside the start method there are two failure branches: the `SecurityException` catch and the else branch where `started` goes false. `closeAndReconnect` stops the service after the super call. `connectAndRetry` uses the start method as the first operand of `!... && Build.VERSION.SDK_INT <= 22`. That order matters. Because of short-circuiting, the start has to run on every API level, and only the dialog is limited to 22 and below. So the rename must not reorder that condition, and I rewrap its comment to use the new name.

Three comments name the old methods: the javadoc on `nmeaReceived`, the stop method's javadoc ("the next isOBDFixed registers again"), and the connect comment. All three need the new names, or they will point at methods that no longer exist. Two other comments say "reset clears it" in the catch and "After reset the manager is null" in `closeAndReconnect`. Those read as the plain verb and stay accurate, so I leave them alone. I should still search the rest of the project for references to the old names in strings or docs, though being private they probably have none.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. When connect runs without a GPS provider or without permission, `started` ends up false and no listeners stay registered. On API 22 and below the dialog shows only once across retries. After `closeAndReconnect`, the next connect registers fresh listeners. After release, late listener callbacks are dropped. The trace output for both methods should also come out exactly as before.